The mixin coverage test only checks one config file and only the terraqueous mixin package, finding built classes by their TA_ prefix. The mod now ships a second mixin package (dallelin.terraheads.mixins) with its own config. That config is never checked, so a mixin class built in that package but left out of its config, or a stale name still listed, would go unnoticed until runtime. The test should check every mixin config the mod file declares, each against the classes built in its own package, and fail if the set of packages is not exactly the expected two.

Today theMixinConfigListsEachMojangNamedMixin loads mixins.terraqueous.json by a fixed name and asserts its package is dallelin.terraqueous.mixins. It collects names from both the "mixins" and "client" arrays and fails on a duplicate. It then lists the top-level .class files in dallelin/terraqueous/mixins that start with TA_ and requires the two sets to be equal. Because the file name, the package and the prefix are all fixed, a second package such as dallelin.terraheads.mixins is never checked. Its config could drift from its classes without this test noticing.

I don't want to add a second copy of the test with another fixed file name. Instead I'll take the config list from where the loader itself takes it: META-INF/neoforge.mods.toml. A regex on `config = "..."` lines is enough. A full TOML parser would add a dependency for one field. The regex does assume the declarations keep that exact spacing and double-quote form, which I'll keep in mind if the mod file gets reformatted. For each match I parse the JSON, read its package, and list the classes in that package's folder. Every config gets the same duplicate check and the same set-equality check.

Some edge cases change how the checks work. A config with no client mixins probably has no "client" array, so I guard each side with has(). For the same reason, the TA_Hook_FluidRenderer assertion can only run for a config that has a client array. Today that check is hard-wired to the terraqueous config. Checking the "client" array of any config that has one is looser, but it still pins the renderer hook. I also drop the TA_ filter. The new package may name its classes differently, and every top-level class in a mixin package should be a mixin anyway. That makes the check stricter for terraqueous: any non-TA_ helper class sitting in that package will now fail it. Nested classes are still skipped through the `$` filter.

A loop over whatever the mod file lists would pass without complaint if a config line vanished or were never added. So I gather the packages into a set and assert it equals exactly dallelin.terraheads.mixins and dallelin.terraqueous.mixins. The test then pins three things: the declared configs, the one-to-one match between listed and built mixins per package, and the renderer hook on the client side. The method name should also change to describe the broader check.